In the server event parser, the local variable that holds parsed ad companions is called `arrayList`. The name describes the container and says nothing about its contents, so the AD_COMPANIONS branch is harder to read. It should get a name that says what it holds, with no change in behaviour.

The switch over event ids declares `List<AdCompanion> arrayList` up front, next to the other shared locals such as `offset`, `newState` and `oldState`. Only the AD_COMPANIONS case uses it. That case reads `tag` and the `companions` JSONArray. It fills the list by calling `AdCompanion.parseJson` on each element in index order, so the server's order is kept and an empty array gives an empty list. It then builds an `AdCompanionsEvent`. The name `arrayList` only repeats the concrete type. I'm renaming it to `companionList` so it reads like its neighbours and says what it holds.

This is a local rename in one method. I'm keeping the declaration at the top of the switch rather than moving it into the case block, so the shape of the method stays the same. There is no public API involved, so no other files need to change. Existing tests on AD_COMPANIONS parsing should still pass unchanged. Those tests should pin down order preservation, the empty-array result and the `tag` value.